The background thread that syncs the OTP token with server time refers to the activity's token interface by a name that no longer fits. The activity's fields are being given clearer names, and this thread must follow them so it keeps compiling and behaving as before.

Today the thread turns the activity's server timestamp from milliseconds into seconds and passes it to syncServTime on the activity's token interface. On a non-zero return it sends an error log prefixed "OTP-syncServTime" with lastError appended. Either way, it then creates an ITokenCallback for the activity and registers it on the same interface. In the activity, that interface field is now otpToken, an iTokenOTPIntrf, and the callback field is tokenCallback. The thread still uses an older name for the interface, so it has to switch to otpToken in all three places: the sync call, the lastError call and the callback registration.

This is a pure rename. I am not touching the flow. The error is still only logged, and the callback is still registered when the sync fails. Other classes that use the old names probably need the same update and still need a look. A test should confirm that the code builds, that a non-zero sync result produces the same log text, and that the callback is registered in both cases.